TokenRefreshTask no longer builds, because the helpers it relies on have moved and been renamed. Utility methods now live in the app.util package, the app-specific topic method has a new name, and the PrefManager preferences field is called pref. The token refresh needs to compile again and keep storing the FCM id and subscribing to topics as it does today.

Right now the task gets the refreshed FCM token and writes it under AppConstants.FCM_REG_ID_KEY through PrefManager.editor, which it takes from PrefManager.prefs.edit(). It then subscribes to "global" and to AppUtils.getTopicName(), with AppUtils imported from app.utils. The utilities have been consolidated into app.util.AppUtils, and that class reads from PrefManager.pref. So the old package, the old field name and getTopicName() no longer resolve. I keep the behaviour and only repoint three references: the import, the prefs field used for the editor, and the topic call, which becomes getTopic(). FcmReceiver has the same topic subscription and needs the same edit.

I am deliberately keeping the shared PrefManager.editor and apply() as they are. The comment explains the intent: the id is written before it is passed on, so an exception before apply leaves it empty and a later run tries again. Whether getTopic() returns the same string as getTopicName() did still needs a check. Otherwise existing devices could drop out of their topic. A test should confirm the token lands under FCM_REG_ID_KEY and that both topics are subscribed.